The video cache is reorganising how it stores the upstream HTTP source factory: the old field holding it is being dropped. The cache-source setup in SwitchHandler still uses that field, so it needs to follow, keeping the create-once, reuse-later behaviour.

Right now the cache-source branch in SwitchHandler casts its target to VideoCache. If `upstreamFactory` is null, it builds an `o1.a_2` around `HttpClientHolder.getClient()`, stores it on the cache, and hands it on as the upstream `m1.g_2` alongside the `m1.r_2` file factory and the shared cache. The `upstreamFactory` field on VideoCache, and its comment, are going away. This is the place that reads and writes it, so it has to move to `loaderFactory`, which is probably declared elsewhere in VideoCache with the same `m1.g_2` type. That needs checking.

I am only switching the field the null check, assignment and read go through. The local variable keeps its `upstreamFactory` name because it still describes what the value is used for. Any other reference to the old field in the project needs a look, or the build breaks. A test should confirm that the first call creates the factory and that later calls return the same instance instead of building a new one.